Deleting a sub device from the main device list can silently fail. When the stored mac already carries the ":n" sub device suffix, the delete builds an id with the suffix added a second time, no row matches, and the device stays in the list. Deletion should remove the device whether or not its mac already includes the suffix.

DeleteDeviceThread takes manageDevice.getDeviceMac() and, whenever getSubDevice() is above 0, appends ":" and the sub device number before calling dao.deleteById. That works only if the stored mac is the bare mac. If a ManageDevice already holds a mac like "m:3", the id becomes "m:3:3" and deleteById matches nothing. No exception is raised, so the row simply stays. Probably some code path, maybe in the other files being touched, stores the suffixed form.

The smallest fix is to add the suffix only when the mac has no ":" yet. Otherwise I would have to trace and rewrite every place that stores a mac. This does assume a bare mac never contains a colon. If macs can come in colon-separated form, such as "AA:BB:...", the new check would skip the suffix for them. That still needs a look before I rely on it, and I will update the doc comment to state the new rule.

A test should check three cases. Mac "m" with sub device 3 deletes "m:3". Mac "m:3" with sub device 3 also deletes "m:3". Sub device 0 leaves the mac unchanged.